Text-drawing calls pass the bare number 17 as the anchor to drawString. The reader has to know that this means HCENTER plus TOP, and comments exist only to explain it. The drawString calls should express the anchor in a way a reader can understand directly, with the drawn result unchanged.

In drawOutlinedText, the anchor is the literal 17 in five drawString calls: the four offset passes in the outline colour and the final black pass. The doc comment spells out "Anchor 17 is TOP|HCENTER" so that x reads as the horizontal centre. The same literal appears in the message banner in GameEngine, where a comment decodes it as HCENTER (1) | TOP (16), and in several LevelMenu screens. The rendering is correct. The only problem is that a reader has to decode a number.

I'll use Graphics.HCENTER | Graphics.TOP, whose constants are 1 and 16, so the value stays 17 and the output is identical. I'll update the doc comment to name the anchor instead of the number, and drop the explanatory comment in GameEngine. I'm not adding a local constant, because the standard names are already clear. Remaining 17-anchor calls elsewhere, such as further down LevelMenu, probably need the same treatment and still need a look. A test would only need to confirm that text still renders in the same place.